On the card payment screen, the card number layout can come back wrong after the fragment's view is recreated, for example when the user returns to it from the back stack. If a card type such as American Express or Diners was already detected, the new fields can keep default hints, filters and visibility until the type changes again. The result and error handlers can also run more than once, or against an old view. The layout should always match the detected card, and each event should be handled once per visible screen.

In initViews I register a property callback on cardValidationViewModel.cardIconRes. It works out a new card type and only reapplies hints, block visibility and input filters when cardType differs from newType. cardType probably lives on the fragment, so it outlives the view. When the view is rebuilt, the new binding starts with default layout settings, but cardType already equals the detected type. So even when the callback fires, the guard skips the branch and the new views never get the AmEx/Diners three-block setup. Nothing applies the state up front either. The callback runs only when the field changes.

I don't want to reset cardType, because other code probably reads it. Instead I keep a local flag in initViews that starts false on each call. I let the branch run when the type changed or when the flag is still false, then set the flag. Because the flag is local, each new view gets exactly one full setup, and the existing "only on a real change" rule still holds while the user types. To apply it right away, I keep the callback in a variable, register it, and then call it once directly with a null sender and id 0. That is fine as long as the body reads everything from the view model and never from the sender.

validationResult and paymentErrorLiveData are observed with the fragment as owner. Every view recreation adds another observer that lives until the fragment is destroyed, so events run several times and may touch a stale binding. Both should use viewLifecycleOwner. A test should recreate the view with AmEx already detected and check that block three is hidden and the hints are correct. It should also check that one validationResult or payment error emission is handled exactly once after recreation.